The InitPushNotification use case and its sibling use cases and repositories declare their streams with the unclear type `ve.i_2`, and the repository schedules on `a_2.c()`. That hides what callers are working with. They should expose RxJava 3 `Observable` and schedule on the Android main thread, so the contracts are readable.

InitPushNotification.initPushNotification forwards appVersion, platform, token and headerNotifyId to InitPushApi in that order. It returns `i_2<Resource<InitNewPushNotificationResponseModel>>`, imported from `ve.i_2`. The name says nothing. Anyone reading the signature has to guess that it is a reactive stream. The repository does the same: it builds the offline error with `i_2.s(...)` and observes on `a_2.c()`. I am replacing these with `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`. That matches what the stream is used for.

In this file only the import and the return type change. The delegation and the argument order stay exactly as they are. Every signature has to agree across InitPushApi, its repository, the other notify use cases (UpdateNotifyId, UpdateAppVersion, UpdatePushNotificationToken), ValidationSource/ValidationUseCase, SignWithCode and the credential use cases, or compilation breaks. The chained operator names (s, m, t, w, D, f) stay as they are, and I still need to check that they resolve on `Observable`. A test should pin down that the use case returns the repository's Observable unchanged. It should also check that arguments reach the repository in order, with headerNotifyId still an Int.